The airport, helipad and FOB screens each carry their own copy of the same drawing code. Each paints a dimmed background, the title centred near the middle, then several centred text lines 12 pixels apart, and each turns off game pausing. Any change to layout or behaviour has to be made three times, and the copies can drift apart. I want these site screens to share one way of showing a title over coloured lines of text. What players see must stay as it is: the same text, colours, spacing and non-pausing behaviour. The FOB screen's switches must keep working.

In FobScreen, m_88315_ renders the background, calls super so the buttons draw, and then draws three centred strings at width/2. These are the title at height/2 − 40, the vehicle count at +14 and the living count at +26, all in white. m_7043_ returns false. AirportScreen and HelipadScreen repeat this pattern with more lines, and some of those lines are coloured. Helipad's lines vary: the red obstruction line appears only when view.obstruction() is non-null, and the lines below it shift down by 12 when it does. The only real differences between the three screens are which lines they show and in what colour.

I'll add a base class, SiteInfoScreen, that extends Screen. Its constructor takes the title and a list of Line records, where each record holds a Component and an rgb value. Its render loop draws line i at top + 14 + 12·i, which matches the existing offsets exactly. m_7043_ moves into it. Passing a list works better than abstract per-line hooks because Helipad's optional obstruction line falls out of building the list naturally, with no manual y bookkeeping. FobScreen then extends SiteInfoScreen and passes its two white lines built from view.vehicles() and view.living().

The lines are built once, in the constructor. That is fine for FOB because those counts come from the packet and never change while the screen is open. The command and scramble toggles live in buttons and are not part of the text. The render path still calls super.m_88315_, so FOB's buttons keep drawing, and its button placement and send() stay as they are. The unused GuiGraphics and Screen imports go, and java.util.List comes in. A test or a manual check should confirm that each screen shows the same strings at the same vertical offsets and in the same colours as before. It should also check Helipad's layout with and without an obstruction, and confirm the game still doesn't pause while any of these screens is open.